The trip list screen no longer builds against the reworked app modules. Its data binding depends on the concrete implementation class of the app component, it uses the old list package for item positions, and it reads an upcoming trip's scheduled time through a getter. The screen should build and behave as before against the current component, list and trip-data types, so that picking a trip and showing upcoming times keep working.

Right now bindData casts the incoming Data to AppComponentImpl and reads coreComponent.viewContext() from it. It then requires that context to be non-null before building the TripSelectionPresenter. Other screens probably now work through the AppComponent type; PresentedScreen.getStrings already checks Data against app.di.AppComponent. So I cast to AppComponent and keep the null check and the error message exactly as they are. If the component handed in is not an AppComponent, the cast still fails loudly, which is what happened before with the impl class. I need to confirm that AppComponent exposes coreComponent. ItemPosition has moved to the listing package, where TripFields builds it from a row click's section and index, so only the import changes.

For upcoming trips, the time should come from the scheduledTime field rather than getScheduledTime(). That getter is probably gone from the trip data type, but I still need to check that the field exists and carries the same value. Past trips keep using getTime(). A test should cover two things. First, an upcoming trip shows its scheduled time and a past trip shows its trip time. Second, bindData with an AppComponent produces a presenter, and a null view context fails with the same message.